Under concurrent load the JNDI reduction can hand out the same call ID to two different calls, so a client's reply selector may match the wrong response. Also, when building or sending the reply message fails, the JMS session is left open and leaks. Call IDs need to be unique across all instances, and the reply session must always be released, even on error.

getCallID is a synchronized instance method. It caches callId per instance, but it builds new IDs from idCounter++. That counter is probably a static field shared by every JndiReduction, given that IDs should be unique across calls. Locking on this only serialises callers of the same object. Two instances can therefore read and increment the counter at the same moment and produce identical "ID:" strings. I'll keep the instance lock for the cached callId and take the counter value inside a short block synchronized on JndiReduction.class. That guards the increment with a lock every instance shares. An AtomicInteger would also work, but it changes the field's type, and I'd rather leave the declaration alone and keep this change local. A test should run getCallID on many separate instances across threads and assert that every returned ID is distinct.

In the reply path, the session is closed only after the send succeeds. Any JMSException along the way skips the close: from createBytesMessage, setJmsProperties, the writes, createSender or send. I'll wrap the message construction and send in try/finally so the session always closes, and the exception still propagates to the caller. A test should make send throw and check that the session was closed anyway.